The helper that groups digits with commas is named with a misspelling, `commaSperator`. Every caller and every comment that mentions it carries the typo, so it is hard to search for and easy to mistype. Rename it to the correct spelling across the app, with displayed amounts unchanged.

In this adapter, `onBindViewHolder` builds the quarterly amount by passing the value through `Utils.numberconverter` and then `Utils.commaSperator`, and prefixes it with "रु. ". The comment above it repeats the misspelled name. The same helper is called from the home, expenditure, municipality profile, project list and subscription feed screens, some in the same order and some in the reverse. I am doing a rename, not a behaviour change. I keep each call's nesting order exactly as it is, and I leave the try/catch fallback alone.

The alternative is to keep a deprecated alias under the old name. That would leave the typo in place, and the project probably has no outside callers. So I rename the method in `Utils` and update every call site and comment in one step, including the files not listed here, since a missed one will not compile. A build of the whole app is the real check. A small unit test that pins down the method's output for a sample number under the new name would also help, if one is practical.